The chat history code is hard to follow because its names do not say what things are. The screen method named addRecord actually finds an existing record by header and opens it, and a record's stored messages are called lines2. On a session, the buffer of not-yet-saved lines is called pending, and the contact is reached through a field named account. Renaming these to match what they hold and do would make the history screen, the chat screen and the root chat screen readable and safer to maintain. Behaviour should stay exactly as it is.

Today ChatRecordsScreen builds a probe ChatRecord with id -1 and the given header, looks it up with findItem, and opens what it finds. Despite that, the entry point is called addRecord, which suggests it creates something. The record's message list is read as lines2. In the save path, saveLines reads session.pending for the lines not yet written and session.account.getString((byte)0) for the header. It trims the stored list until it has no more than maxLines minus the pending count, then appends. The trimming loop before it also shortens pending to under maxLines. None of these names says what the data is. ChatScreen uses the same fields and calls them chatContact, register and sentMessage, which adds to the confusion.

I want a pure rename with no change in logic. addRecord becomes openRecord. lines2 becomes messageLines, pending becomes unsavedLines, and the session's account field becomes contact. The createItem parameter k becomes recordId. This reads better than adding comments, because the names spread into ChatScreen, ChatRootScreen and the ChatSession and ChatRecord classes. Those classes must rename their fields, and every caller of addRecord has to move to openRecord. I still need to search for all of those callers. The header lookup, the removeElementAt(0) trimming and the ChatAccounts.saveHistory guard stay exactly as they are.

The risk is a missed reference, which the compiler will catch, or a rename that accidentally changes the header key. A test should save lines for a session, reopen the record by the contact's header, and check that the trimmed message count and order are the same as before.